DaysWeekComponent calls helpers through unclear names: an annotation from `d.e.a.a`, list and string utilities on `d_2`, and null checks via `n.r.c.Intrinsics.e`. Nobody reading it can tell what building the default day flags, trimming the joined string or the overflow guard actually does. It should use the standard Jackson annotation and the Kotlin standard-library helpers by their real names, as the sibling components are also being moved to. Behaviour must not change: the same default days, the same "param=1,2,3,4,5" style output, and the same equality rules.

Today `selectDays` starts as a list built by `d_2.d1` from seven Booleans, five TRUE and two FALSE. `setSelectDays` and `equalsComponent` guard their arguments with `Intrinsics.e`. The query builder walks the flags with an index and calls `d_2.F1()` followed by `throw null` if the index goes negative. It collects the 1-based numbers of the selected days and appends each number with a trailing comma. It then passes the result through `d_2.t1`, which the nearby comment implies removes that trailing comma. The field carries `@JsonIgnore` from `d.e.a.a`.

The logic itself is fine. The problem is that every helper hides behind a name that says nothing. I'm mapping each one to what it evidently does. The annotation becomes `com.fasterxml.jackson.annotation.JsonIgnore`. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same message strings ("<set-?>", "newItem"). The list factory becomes `CollectionsKt.mutableListOf`, the index guard becomes `CollectionsKt.throwIndexOverflow`, and the trim becomes `StringsKt.dropLast(joined, 1)`. I'll also fix the comment so it names `dropLast`.

I could rewrite these as plain Java, using `Arrays.asList` and `substring(0, length - 1)`. I'd rather not. `Arrays.asList` gives a fixed-size list, and the day flags are probably toggled by callers, so I want a mutable list. A bare `substring` would throw on the empty string produced when no day is selected. `dropLast` on an empty string just returns empty, so the existing "param=" result for an empty selection holds. Calling the same library functions also matches the siblings. ListObjectsComponent, ListSelectComponent and DigInputComponent get the same import swap plus `collectionSizeOrDefault`, `isBlank` and `toDoubleOrNull`, and they should be moved together so nothing still depends on `d_2`.

Tests should pin several behaviours. The default component yields "param=1,2,3,4,5" with no trailing comma. All-false flags yield "param=". A single selected day gives no stray comma. `setSelectDays(null)` still fails fast. `equalsComponent` still ignores `selectDays` and compares only type, name and param. Serialising with Jackson must still omit `selectDays`, which confirms the annotation is the one the mapper recognises. Finally, the list must stay mutable after construction.